In the task form's task-list picker, a user who already has a list chosen for the task, searches the project's lists by name and taps a result should get back exactly the list they tapped. Today this path, where a further list is picked from a narrowed search, is not reliably right. If the wrong list comes back, the task is silently filed under another list of the project.

AddTaskListActivity gets the project id, the already-chosen lists (projectTaskList) and a taskListPosition. It fills rcTaskLists from the project's lists and narrows them as etTaskListSearch is typed. The chosen list goes back under TASKLIST_REQUEST. The risky part is the moment of picking. The click probably resolves its row against the adapter's data, or against the chosen list at taskListPosition. If that data is not the filtered set, or the position is past the end of the chosen list, the wrong list comes back or the pick fails. I still need to check which of these happens and fix the click so it reads the item actually shown in the filtered adapter.

I'll pin it with a Robolectric test. It makes a project with two lists, "خرید تجهیزات" and "نصب شبکه", and opens the picker with "نصب شبکه" already chosen and taskListPosition 1. It waits for two rows, types "خرید", waits for one row and taps it. The first entry of the returned list must carry the task_list_id of "خرید تجهیزات". The edge case is a position equal to the chosen list's size. I also need to confirm whether the result replaces the chosen list or adds to it.